Two problems in the main menu. First, when the screen comes back from pause, its drawer is rebuilt to refresh the notification count. Each rebuild wraps the old drawer inside a new one, so drawers nest deeper every time. Second, "Salir" signs the user out and opens the splash screen, but the menu and the screens under it stay on the back stack. Pressing back then returns to a signed-in screen. After logout, nothing from the old session should be reachable.

Today initDrawer builds a new drawer on every call and replaces result. It never detaches the screen's content from the previous drawer. The builder then wraps whatever is currently the content, and that is the old DrawerLayout. After a pause/resume, result.getContent().getChildAt(0) is itself a DrawerLayout. To fix this, when result already exists I take the content view out of the old drawer, remove the old DrawerLayout from its parent, and put the content back into that parent before building again. I still rebuild rather than only updating the existing drawer. The header and the notification label are read from admUsuario and NotificacionesPendientes at build time, and rebuilding keeps that simple. I also bring the comment about MostrarNotificacion up to date, since its callback now updates the label as well as the badge.

For "Salir", the intent to SplashActivity gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task, this menu included, goes away with the signed-out user. The existing overridePendingTransition call stays.

The tests need two checks. In MainMenuActivityTest, after c.pause().resume() and the badge disappearing, the first child of the drawer content must not be a DrawerLayout. The logout test should assert that the intent returned by abre carries the CLEAR_TASK flag. The existing checks that preferences and saved places are cleared stay in place.